The linked-devices screen code is hard to follow: the fragment's flag for the settings-only view has a vague name, and the image load calls two unclear methods. Readable names are wanted, with the standard placeholder and error images on load, so the code stays maintainable.

Today the callback checks `fragment.settingsMode` in two places. On success it uses it to decide whether only the second layout with a header is shown. On error it uses it to decide which no-data text gets the message. The flag means the fragment is showing the active-screens settings view, so I'm renaming it to `activeScreensSettings`. That touches every reader. `DeviceLogoutCallback` checks it through `owner.owner` before retrying login, and the fragment that declares the field and any other readers still need a look. The logic stays identical, with only the name changing.

The Glide chain calls `.l(...)` and `.g(...)`, both with `R.drawable.active_screens_img`. What they mean is unclear. I'm reading them as the placeholder and error drawables, which is probably what's intended, and I'll use Glide's named `placeholder` and `error` methods. A quick check should pin down that an empty or failing `imageUrl` shows the drawable, and that both settings and non-settings modes still pick the right layout and error text.